The nested-list handling and the action picker in DefinitionActionsList use cryptic local names. The cast of a nested list action is called `ala` in several places, and the two picker lists in the settings UI are `listd1` and `listd2`. Nothing in those names says which list holds groups and which holds actions, so the selection and padding logic is easy to misread. That costs time and invites mistakes. I want these locals renamed so their roles are obvious from the code alone, with no change in behaviour, UI layout or listener wiring.

This is purely a readability pass. Right now every loop that builds a sequence or parallel action, and the `findDefinition` walk, checks whether an entry is a `ClippedActionListAction`. If it is, the loop casts it into a local named `ala` and recurses into its `localList`. The name is an unclear abbreviation. It repeats in four loops inside the `asSequenceOrParallel` region and once more in `findDefinition`. I'll rename it to `listAction` everywhere. That name says what the thing is, a list action whose local list gets recursed into. It leaves the recursion and the copy-through-initializer branch exactly as they are.

`printSettingsUI` is the bigger readability problem. It builds two `List` widgets, `listd1` and `listd2`. Tracing the code, `listd1` gets the sorted keys of `groups`, so it is the group selector. `listd2` gets repopulated with `groups.get(...)` of the selected group whenever the first list changes. The add-action handler reads from `listd2`, casts the selection to a `Class` and instantiates it. So `listd2` is the list of available action classes. I'll call them `groupList` and `actionList`.

Numbering the two lists makes things worse because their placement on screen is crossed. `scroll1` wraps the second list and `scroll2` wraps the first, and the `SplitPane` gets `scroll2` first. I could rename the scroll panes as well, or reorder their declarations. I'll leave them alone here so the layout and construction order are untouched. With the lists named by role, the scroll wiring already reads well enough.

A few behaviours have to survive the rename exactly. The change listener on the group list removes `clEvent` from the action list, calls `setItems`, then re-adds it, so the selection log doesn't fire during repopulation. Every reference in that sequence must point at the action list. `clEvent` itself is declared right after the action list and prints `actionList.getSelected()`. Since these are anonymous inner classes capturing final locals, the captured variable names must match the new declarations. The add handler's guard, `getSelectedIndex()>0`, depends on the array being padded with one empty item and on nothing-selected giving -1. The comparison stays exactly as written and only the receiver's name changes.

No other file references these identifiers, because they are all method-local. The compiler will catch any occurrence I miss: an old name left behind would be an undefined symbol. A stray reuse of `actionList` where `groupList` was meant would still compile, though, so I'll reread each listener carefully. I'll also check that no field elsewhere in `DefinitionActionsList` is already called `actionList` or `groupList`. A local with that name would shadow it, and `DefinitionActionsList.this.actions` is already written out explicitly nearby.

For tests, behaviour must be identical. Building sequence or parallel actions from a list containing a nested `ClippedActionListAction` should still recurse, and should copy leaf actions rather than reuse the stored templates. `findDefinition` should still descend into nested lists. On the UI side, picking a group should fill the action list with that group's entries. Choosing the padded first entry should add nothing, and choosing a real entry should append a new instance to `actions`. Those are the properties worth pinning down. After that the rename is verified by compiling.